The TextBinder interface does not describe what binding really does. Its parameter names and its comment talk about click handlers and a lifecycle owner, but callers load HTML into a TextView, optionally with images, and need to know when loading finishes. The signature should say that, so callers such as ExpandableHtmlView can depend on the interface and pass named arguments that make sense.

Today bind takes value, view, enabled, a LifecycleOwner, and optional onClick and onLongClick lambdas. The doc comment says the owner scopes the binding and that the lambdas are click handlers. ExpandableHtmlView uses an HtmlLoader to render HTML. It turns image loading on only in TEXT_VIEW mode, and it uses one callback to readjust its height once loading is done and another to report height changes as images arrive. None of that fits the current names. A caller using named arguments cannot map its intent onto value, enabled or onClick, and the mismatch invites misuse.

I am renaming the parameters to html, into, loadImages, scope, onLoaded and onImageLoaded, and rewriting the comment to match. I am also taking a LifecycleCoroutineScope instead of a LifecycleOwner, because the loading runs in that scope and the caller can hand it over directly. Both callbacks stay nullable and default to null. ExpandableHtmlView needs to inject TextBinder instead of HtmlLoader and switch to the new argument names. Still to check: that the value it passes as scope really is a LifecycleCoroutineScope, that every TextBinder implementation follows the new signature, and that the DI module provides a TextBinder. A test should confirm that onLoaded fires after the text is set, and that onImageLoaded fires only when loadImages is true.